WrappedFeedItemFlow currently declares itself a flow of CountriesUiState wrapping FeedItem, but the feed item stream belongs with the action updates used elsewhere. It should emit ActionUpdate<FeedItem> and filter through the comment-availability collector so consumers of action updates can use it directly.

Right now WrappedFeedItemFlow implements Flow<CountriesUiState<FeedItem>> and imports state.CountriesUiState. Its collect method wraps the downstream collector in a FeedItemAvailabilityCollector and hands that to upstream.collect. A comment in the collect method says a suspension marker passes back unchanged and a finished collection always reports Unit. That state type is the wrong contract for code that works with action updates. So I'll change the declared element type to ActionUpdate<FeedItem> from the actions package and replace the state import. I'll also build a CommentAvailabilityCollector around the given collector in place of the FeedItemAvailabilityCollector.

The upstream field, the Continuation handling and the Unit/suspension return logic stay as they are. Only the filtering collector and the element type change. CommentAvailabilityCollector probably already exists and takes a FlowCollector. I still need to check that it filters the right things for ActionUpdate values, and that every caller of this flow now expects ActionUpdate. A test should collect a sample upstream and check which items get through. It should also check that suspension is passed back and that normal completion returns Unit.